Analytics calls across the app use many inconsistent names for the same thing: event tracking, page start/stop timing, event-with-value. Every screen picks a different spelling, which makes stay-length tracking hard to read and easy to pair wrongly. We want one consistent naming for these calls everywhere.

In QuestionActivity, onCreate starts the answer stay-length timer with AnalyticsUtils.onEventStart and onDestroy closes it with onEventEnd, both under "click_homepage_answerf_Length_of_stay". Other screens time stay length with trackPageStart/trackPageEnd, startTiming/stopTiming or startTimer/stopTimer, and fire plain events through trackEvent, reportEvent, onClick or onEventWithValue. I am moving everything onto one vocabulary: onPageStart/onPageEnd for durations and onEvent, with an optional value argument, for single events. So here the two calls become onPageStart and onPageEnd, keeping the key and the context argument on the end call.

The key string must stay exactly the same in both places, or the duration never closes, so I leave it untouched. Start and end also stay in onCreate and onDestroy, which means background time is still counted; that is worth a separate look, not this rename. AnalyticsUtils probably needs to expose these unified methods, and a compile of every caller is the real check. A test should pin that each start and its matching end use the same key.